The collect (favorites) screen calls its helper libraries through short, unclear names such as `w.a`, `r.a`, `c_2.b().c` and `pu.a = new PermissionUtils.b_2()`. Comments are needed just to say what each call does. That makes the screen hard to read and review, and it drifts apart from the documented APIs of the utility library and EventBus.

I want the screen to use those libraries' public, documented calls for the status bar, toasts, network checks, storage permission and event registration, posting and subscription. What the user sees must stay the same. The same cleanup is under way in the other activities and adapters.

Right now the activity does its main work through names whose meaning I can only infer from context and comments. In `onCreate`, `w.a(this, true)` runs before `setContentView`, and `c_2.b().c(this)` registers for events; a comment explains the second. Toasts go through `r.a`, sometimes with just a string and sometimes with a resource id and a trailing `1`. `download` gates on `w.k()` and `w.m()`, and its comment has to explain those. `requestStoragePermission` builds `PermissionUtils` with a constructor, assigns an anonymous `b_2` to a public field `a` with methods `a()` and `b()`, then calls `pu.a()`. `onDestroy` calls `c_2.b().b(fileRecord)` and then `c_2.b().d(this)`, and the subscriber is annotated `@l`.

The problem is not a runtime fault. Nobody can tell from the code which call is a register, which is a post, or which toast is long. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and `PermissionUtils` is already imported from `com.blankj.utilcode.util`. So the real libraries are in the project, and I can call them directly. The alternative the code already leans on, keeping the short names and explaining them in comments, is exactly what makes it fragile. I also don't want a local wrapper layer that renames things a second time.

Here is the mapping as I read it from usage:
- `w.a(this, true)` becomes `BarUtils.setStatusBarLightMode`.
- `c_2.b()` becomes `EventBus.getDefault()`, with `c`, `b` and `d` becoming `register`, `post` and `unregister`.
- `@l` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`.
- `r.a(id, 1)` becomes `ToastUtils.showLong`, since a duration of 1 matches a long toast, and the single-argument `r.a` becomes `showShort`.
- `w.k()` becomes `NetworkUtils.isConnected()` and `w.m()` becomes `NetworkUtils.isWifiConnected()`.
- For permissions: `PermissionUtils.permission(...)`, `callback(new SimpleCallback())` with `onDenied` carrying the long toast and the "denied_permission" event, `onGranted` carrying the download and channel report, and finally `request()`.

The literal "android.permission-group.STORAGE" should become `PermissionConstants.STORAGE`. I still need to confirm that the two resolve to the same group for this library version.

Ordering matters in a few places and has to survive:
- `onDestroy` must still post the type 4 `FileRecord` before unregistering, or the activity could miss its own event.
- Registration stays at the end of `onCreate`, paired with the unregister.
- The `isFinishing() || isDestroyed()` guard in `onDownloadCount` stays untouched.
- `download` keeps its order: network check, then empty URL, then bad URL, then the non-wifi dialog. The toast texts stay the same resource strings.

I'll update the comments that mention `c_2.b()` and `w.m()` so they name the real calls.

The same renaming has to happen elsewhere so the codebase stays consistent. That includes the main activity's drawer, permission and loader calls, the search activity's toasts, network checks and fragment transaction, and the download adapter's image loading. Other files probably use the same short names too. The build must resolve every new import, and nothing should still reference the old short classes once they're gone.

A test should pin down behaviour, not names:
- One `FileRecord` of type 4 is posted on destroy, and the activity receives no events afterwards.
- `onDownloadCount` runs on the main thread and does nothing once the activity is finishing.
- With no network, `download` shows the bad-network toast and never reaches the permission request.
- On non-wifi, the dialog appears before any permission prompt.
- Denying storage permission shows the long tip toast and logs "denied_permission", while granting queues the download and reports the channel.
- Multi-delete with an empty selection shows the short "select one" toast and returns.